The rate flow and the back interstitial on the theme preview have no end-to-end check. The home-screen rate test fakes its preconditions by writing counters and the "rate shown" flag by hand, so it never proves that a real theme apply leads to the rate dialog under the shipped remote-config rules. Pressing back on the theme preview is not covered at all, even though it should close the preview and show the back ad. I want tests that follow a real user path through both flows, so that regressions in either one get caught.

Right now the theme-apply test stops halfway. It checks that the applied path and prefs are saved, that `RateHelper.getInappCount` is 1, and that `BaseRateDialog.rateShown` is true, which only shows the dialog was requested. Whether the dialog actually appears is checked in the main-activity test. That test seeds the state itself: it calls `RateHelper.recordRateShow` and `increaseSharePageShowTimes` and sets `rateShown = true` before it starts `MainActivity`. Its comment says the shipped rules pass after one applied theme and one share page. Because those conditions are written by hand, the test can keep passing even if the real apply flow stops producing them.

I'll make the apply test carry on into a real `MainActivity` after the apply. Once the main looper is idle, I'll look for a fragment tagged with `LoveItDialog`'s simple name and check that `rateShown` has been reset to false. With that in place, the hand-seeded part of the main-activity test is redundant, so I'll cut that test down to the permission-logging checks and rename it to match. I still need to check that the apply path really satisfies every shipped rule, the share-page count in particular. I expect it does, because the apply flow probably passes through the share page, but I'll confirm that against the rate rules and not just assume it.

The back interstitial needs its own test. I'll clear the `instance` fields of `ad.trigger.AdManager` and `FullScreenAdManager` with `ReflectionHelpers`, so that singletons left over from earlier tests can't affect the result. Then I'll load the shipped defaults from `R.xml.remote_config_defaults` and override `back_ad` to "100". According to its comment, the shipped chance is 50 in 100, and a coin flip would make the test flaky. I need to check whether a second `setDefaults` call merges with the first or replaces it. If it replaces, the XML values are lost and only `back_ad` remains, which could change what the preview does.

For the test itself, I'll build a `ThemePreviewActivity` with a `ThemeItem` that points at `ThemeConfig.video2Path`, idle the looper, and send a KEYCODE_BACK event to `onKeyDown`. It should assert two things: the activity is finishing, and a "back_ad_show_show" entry appears under the FirebaseAnalytics log tag. I'm using the analytics event as the evidence because it is visible through `ShadowLog`. Reaching into the ad manager for the same answer would tie the test to its internals.

Alongside this, the application now records a first-open timestamp on start, and the application test checks both a fresh start and a later one that keeps the old value. Ad gating probably depends on that timestamp, and it may affect the back ad, so I'll check whether a first-day state in this test setup could suppress the interstitial.